The video-creation services and the video animation preview screen are hard to read because many local variables and fields have cryptic or misleading names. The output file path is called `sss`. A variable named `audioPath` actually holds the input video path, while the real audio comes from a different file. The video view field is misspelled `videView`. A code comment also points at the wrong method. I'd like these names to say what they hold, with no change in behaviour, so the ffmpeg command building and the media-store bookkeeping can be followed and maintained safely.

This service builds one timestamped ".mp4" path under `FFMPEG.outputDirectory` and stores it in `sss`. It picks one of three ffmpeg argument arrays, each ending with that path. It later copies the path into `p` for the file-size lookup, the `ContentValues` insert, and the `SinglePhotoVideoCreatedRunnable` posted to the main looper. In the themed branch, `audioPath` is set from `application.getInputPath()` and passed as the first `-i`. The actual audio is `audioFile.getAbsolutePath()`, given as the third input after the looped `d%d.png` overlay images. Anyone reading the command would assume the wrong input carries sound. The metadata block uses `pName` and `v`, and the final notification is `n`. None of these names explain anything.

The cause is simply naming. The logic is fine as far as this work is concerned, so the fix is to rename the locals to describe their contents. `sss` becomes the output path, `audioPath` the input path, `pName` the artist name, `v` the content values, and `n` the notification. I'm keeping `p`, which is just assigned from the output path, so its later uses stay as they are.

The duplication suggests another route. The sibling `VideoAnimationCreateVideoService` builds nearly identical command arrays, and extracting a shared builder is tempting. I'm not doing that here. The two services really differ. The other one calls "ffmpeg" directly with `-y`, while this one uses `FFMPEG.getFfmpegPath(this)`. The other one's overlay branch passes no separate audio file, while this one adds `audioFile` as an extra input. Merging them would mean a behaviour review, not a rename. Keeping this to names means every argument array stays the same in order and content, and only the identifier changes.

The risky part is coverage. The output path appears in all three command arrays and in the `p` assignment, and missing one would not compile. That is good, because the compiler catches it. The content-values variable is used in five `put` calls and in the `insert`, and all must move together. The `(30f / ...)` rate strings, `-t` duration and the `duration * 1000F` value must stay exactly as they are.

The same cleanup goes into the sibling service for the output path. In `VideoAnimationPreviewActivity`, `videView` becomes `videoView`, `hasImages` becomes `hasFrames`, and the `unused`/`unused2` catch variables become `e`. The comment in `advanceFrame` that says the next start needs `showControls` should name `startPlayback`. These fields are public, and `VideoAnimationPreviewActivityTest` reads `activity.videView` in several places, so the test has to follow. Any other code that touches those public fields probably exists too and still needs a search before I'm done.

For tests, the point is to pin down that nothing changed. The existing preview-activity tests should pass with only the field references updated. They cover the video path from the shadow `VideoView`, the seek bar max derived from the theme frame count, and the pause/play toggling. For the service, a useful check would capture the built command and assert its last element equals the path later handed to the created runnable and the media-store insert. Ideally it would also confirm that, in the themed branch, the input path comes first and the audio file comes third.